The microphone control screen formats its volume and effect values with a redundant integer cast every time it updates the number labels. These happen in the seek bar listeners, in the socket update handler for each mic and effect channel, and in the initial setup from the stored mic info. The casts add noise, draw redundant-cast warnings from the IDE and lint, and suggest that a conversion is happening when it is not. Please clean these up so the labels show exactly the same numbers as now, with no change in behaviour.

In this fragment every place that writes a number into `_micDispVal` or `_effectDispVal` calls `String.format("%d", (int) x)`. In the two `onProgressChanged` listeners, `x` is the `progress` parameter, which is already an `int`. Everywhere else it is a `get_soundVal()` result. That covers the socket handler branches for sound types 1, 2 and 3 on the mic side, and 10, 20 and 30 on the effect side. It also covers the initial setup, which reads `get_micInfos()[idx]` for both `get_mic()` and `get_effect()`. The value is boxed into the varargs array and formatted as a decimal integer either way.

The casts are the only problem. For `progress` the cast does nothing at all. For `get_soundVal()`, the same value is passed straight to `SeekBar.setProgress(int)` right after each label update. So its type must already fit an int without an explicit cast, probably an `int` itself, or a narrower integral type at most. In the int case the cast is a no-op. In a narrower case, `%d` still formats a `Short` or `Byte` to the same decimal text, so the output string does not change. I will still check the declared return type of `get_soundVal()` before relying on this.

I want the smallest possible edit: drop the `(int)` in each of these calls and leave the rest of each statement as it is. I could also replace `String.format("%d", v)` with `String.valueOf(v)` or `Integer.toString(v)`. That would avoid the locale-sensitive formatter and the varargs boxing. But it changes the call shape at every site, and `%d` under some default locales could in theory give different digits than `valueOf`. I don't want to bring in even a theoretical display change in what should be a cleanup, so I keep the format call. Pulling the repeated `get_micInfos()[idx]` chain in the setup into a local would also be tidier, but that belongs in its own change.

Edge cases are few. A negative progress or sound value formats the same with or without the cast. Mute handling is untouched, including the comment that only 1 counts as muted. So is the `fromUser` branch that sends updates, and so are the `setEnabledSeekbar()` calls. The comment near the mic listener notes that `onProgressChanged` also runs on programmatic `setProgress`. That means the label is written twice on socket updates that change the seek bar's value, once directly and once through the listener. This is unchanged, and both writes produce the same text.

Nothing outside this fragment needs to change. The cast removal is local to each expression, and the types of `progress` and `get_soundVal()` are not touched. If `get_soundVal()` later changed to a `long`, the nearby `setProgress` calls would stop compiling, so that would surface at build time instead of showing up silently in the labels.

No new test is strictly needed, but a useful one would pin the label text. Set a mic or effect seek bar to a known value such as 0 or a mid-range number, then assert that the matching display view shows that decimal string. Feed a sound update with a given type and value through the handler and check the label for the active `_order`. The same test should pass before and after the cleanup. A compile with warnings enabled should also show the redundant-cast warnings for this class are gone.